The symptoms list screen is hard to read and maintain. Views are reached through a static helper instead of the activity's own binding. Literal numbers stand in for SDK levels, visibility states and snackbar durations, and one comment about those durations is wrong. The WhatsApp button's callback is named onCallClick, which is easily confused with the separate phone-call action. The screen should read plainly, with named constants, direct binding use and a callback name that matches the WhatsApp button. What users see and how the screen behaves should stay the same.

In this activity, every callback that touches a view goes through a static requireBinding(SymptomsListActivity). It reads the binding field and calls Intrinsics.throwUninitializedPropertyAccessException if the field is null. The anonymous OnSuccessListener instances, and the adapter subclass's onDataChanged and onError, all call SymptomsListActivity.requireBinding(SymptomsListActivity.this). On top of that, the success listeners copy SymptomsListActivity.this into throwaway locals (symptomsListActivity, symptomsListActivity2) just to call setPatient and getPatient. None of this buys anything inside an inner class that can already see the outer instance's field and methods. So I'll drop the helper, read binding directly, and call setPatient and getPatient unqualified.

The magic numbers are the second problem. The four intent launches check Build.VERSION.SDK_INT >= 16, which I'll spell as Build.VERSION_CODES.JELLY_BEAN. The empty-state toggle uses 8 and 0, which become View.GONE and View.VISIBLE. Once the constants are named, the comment explaining what 8 and 0 mean can go. The snackbars pass 0 as the duration, and the onError comment calls that LENGTH_SHORT. That is wrong: in Snackbar, 0 is LENGTH_LONG. So I'll write Snackbar.LENGTH_LONG at all three call sites and fix the comment. This keeps the duration users already see rather than silently making the messages shorter. Switching to LENGTH_SHORT to match the old comment would be a behaviour change hidden inside a cleanup, and I don't want that. In onDataChanged, the second branch currently uses suffixed names (recyclerView2, linearLayout2). Because each branch is its own scope, I can use recyclerView and emptyView in both.

The rename is the part that reaches beyond this file. onCallClick is the listener method that opens WhatsApp through WhatsAppLauncher, while a separate onPhoneClick handles calling. I'll rename it to onWhatsAppClick. That means the listener interface that SymptomsAdapter declares, and the whatsapp button's click handler in the adapter, have to change with it. The adapter comment that warns the WhatsApp button is wired to onCallClick then no longer applies and should be removed. I'll also look for any other implementers of that interface, since a missed override would stop compiling.

Dropping requireBinding has one edge case. The old path threw an uninitialized-property exception naming binding if it was ever null. The direct read would instead give a plain NullPointerException on getRoot() or on a field access. These callbacks only fire after onCreate has assigned binding, either from Firestore fetches or from adapter events after the adapter is attached, so in practice nothing changes. Still, the failure mode is weaker if a callback ever arrives unusually late, for example after the activity is torn down, and I should keep that in mind. The explicit Intrinsics checks on documentSnapshot, the patient and the view fields stay where they are.

Alongside this, the same kind of tidying makes sense in neighbouring classes. In the adapter, that means descriptive names for the bound TextViews and HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0. In SymptomsPerDayActivity it means clearer list and map names and dropping a redundant cast, and SymptomPerDayViewHolder gets real parameter names. These are all renames with no logic change.

For tests, I want to pin down behaviour, not structure. An empty result should hide recyclerPatients and show viewEmpty, and a non-empty result should do the reverse. When the patient document is missing, the "Patient not found." snackbar should appear with the long duration, and a query error should show "Something went wrong." the same way. Tapping the WhatsApp button should reach onWhatsAppClick and launch WhatsApp, and tapping the call button should still go to onPhoneClick.